In the ringtone search fragment, the coroutine block in SearchPlayerStateSuspend watches the search view model's query flow, using a SearchQuery collector. That is the wrong source. The block should react to errors reported by the player view model, so player failures on the search screen actually get handled.

Right now this suspend block takes `fragment.getSearchVm().queryFlow` and runs `FlowKt.collectLatest` on it with a `SearchQuery` collector. The block is named for player state, yet it reacts to query changes. Player errors therefore never reach this collector. Several of the other collectors in the fragment seem tied to the wrong view model in a similar way. For example, search results are read from the player VM and category data from a generic `getViewModel()`. I am sorting out which VM owns which flow, and this block belongs to the player side.

My fix is to source the flow from `fragment.getPlayerVm().errorFlow`, typed as a plain `Flow`, and pair it with the player-initialisation collector, `InitPlayerFlowCollector`. I keep `collectLatest`, so an error that arrives while the previous one is still being handled cancels that handling. Tests should check that an emission on `errorFlow` invokes the player collector, and that query changes no longer trigger it.